Every fragment helper call currently has to pass the fragment explicitly, for example runOnUIThread(this), menuCheck(this, id) and fragmentNavigate(this, id). This is noisy and easy to get wrong. These helpers should read naturally as calls on the fragment itself, with no redundant receiver argument, across all fragments.

In CommonSettingsFragment.onPageFinished the code calls runOnUIThread(this) and then, inside the block, menuCheck(this, R.id.nav_guest_settings) or menuCheck(this, R.id.nav_student_settings) depending on AppEnvSto.userLevel. TUTOR checks nothing, and any other level falls back to the guest item. Every WebViewFragment subclass repeats the same "pass myself in" pattern. The base class does too, with fragmentNavigate(this, …) and savePrefString(requireActivity(), …). The cleaner shape is extension functions on Fragment (and on the activity for prefs), so call sites read runOnUIThread { … } and menuCheck(id).

A subtle point is that `this` inside the block must still resolve to the fragment. That is true if the lambda is a plain block or has the fragment as its receiver, which probably needs a look in the helper definitions. Labelled returns such as return@runOnUIThread must keep working. The when branches stay identical, so the TUTOR no-op and the fallback are unchanged. All subclasses and the base class have to switch together, because the old signatures go away. A test should pin down that the right nav item gets checked for each user level after the page finishes.